Download-related calls in the Lorlador Android app pass bare integers to mean "favorite" or "export", and "all" or "pending only". Examples are getDownloads(1, -1, …) in the favorites screen and the 1/2 values in the services. Readers cannot tell what these numbers mean, and a wrong number compiles without complaint. Call sites should state the download kind and row selection by name, checked by the compiler.

FavoritesFragment now builds its GetDownloadCountTask with the literal 1 and queries mDb.getDownloads(1, -1, mFilter, mSort) for the "all" favorites tab. Elsewhere the same pattern repeats. The transfers and exports screens pass 0 as the second argument, the services pass 1 or 2 to downloadFile and unfavoriteFile, and the downloader picks bExport?2:1. The only hints about meaning are comments like "Download type 2 is an export". Swapping arguments, or passing 2 where a selector was meant, goes unnoticed. I want typed values on NewInfraLorladorDatabase: a DownloadType with FAVORITE and EXPORT, and a DownloadWhich covering ALL and PendingOnly. Every signature that takes them changes with it: getDownloads, downloadFile, unfavoriteFile, fileDownloaded, downloadPhotoAlbumFiles, GetDownloadCountTask, and DownloadsFragment.newInstance. Enums rather than named int constants give real type checking.

In this file the change is just the two call sites plus imports. The -1 maps to ALL and the type maps to FAVORITE. The database still has to turn these back into the same stored values and query conditions it uses now. A test should pin that down: getDownloads with FAVORITE/ALL and FAVORITE/PendingOnly returns the same rows that (1, -1) and (1, 0) return today. mDownloadType in DownloadsFragment also needs a look, since its saved and argument form probably changes too.